When an existing work order is edited and saved from the work order form, it is written back with a plain update. That is not how work-order edits are stored elsewhere in the app. The edit path in PromoCreateCoroutine's work-order case stores the changed copy with a fresh updatedAt. From the form, the edited order keeps a stale timestamp and skips whatever else that shared update path does. Saving an edited order from the form should store it the same way that path does, so edits behave the same wherever they come from.

Today `saveWorkOrder` builds the order copy, and if `existing` is null it calls `dao.insertWorkOrderWithItems` and returns the new id. Otherwise it calls `dao.updateWorkOrder(order)`, deletes the order's items with `deleteItemsForOrder`, and re-inserts each line with its mechanics under the order's id. The new-order path is fine. For an edit, `dao.updateWorkOrder` writes the row as is, with no new updatedAt. It also skips any other handling the shared update step does.

The established way to store an edit is `UpdateWorkOrderCoroutine` with kind 26, which PromoCreateCoroutine's edit branch uses. That branch stores the copy with a new updatedAt. I would rather reuse that step than add a timestamp by hand here. Setting updatedAt inline would work for the timestamp, but it would copy one part of the behaviour and drift if the update step ever grows. Calling the same coroutine keeps the form and the other edit path the same by construction.

`UpdateWorkOrderCoroutine` takes a `WorkOrderViewModel`, so the form needs one. I will get it in `WorkOrderFormRoute` with the lifecycle `viewModel()` helper and pass it into `saveWorkOrder` as a new parameter. The save button's call site changes to match. There is only one call of `saveWorkOrder` in this file, and it is private, so nothing else has to change.

The coroutine is invoked with a CoroutineScope receiver, and `saveWorkOrder` is a suspend function. Wrapping the call in `coroutineScope { ... invoke(this) }` gives it a scope tied to the current suspension, and `coroutineScope` does not return until its children have completed. That matters because the item delete and re-insert follow straight after, and the caller pops the back stack once the function returns. Whether `invoke` itself does the update inline or launches it as a child, the update should finish before the items are replaced. I still need to check that the coroutine does its write inside that scope and does not launch onto the ViewModel's own scope. If it does, the ordering is not guaranteed and the order row could land after navigation. The third argument is null as in the edit branch. I should confirm what it stands for there, so this call has the same meaning.

Edge cases: new orders are untouched, and the early return before the update means the view model is never used for them. The line replacement still runs through the DAO directly. I keep that as it is, since the shared step seems to cover only the order row. I will note this in a comment next to the call, naming PromoCreateCoroutine's edit branch, and update the route's doc comment so it says how an edited order is stored.

A test should edit an existing order through the form and check three things. First, the stored row carries the form's changes. Second, its updatedAt is later than before. Third, its items are exactly the form's lines, with their mechanics. A second case should confirm a new order is still inserted as DRAFT_ESTIMATE and opens its detail, with no update call.